On the common refresh layout, the two public listener fields have swapped names. Pages that want "load the next page" have to assign the field called refreshListener, which misleads every caller. The field names should match the event each one actually receives.

Today refreshListener has type b_2 and loadMoreListener has type d. The layout's d callback (a_) forwards to loadMoreListener, and its b_2 callback (a) forwards to refreshListener. Dispatch works, but the names are backwards. Callers that load the next page, such as the trade detail pages, end up assigning refreshListener next to comments that say "load more". I'll swap the declared types so refreshListener is d and loadMoreListener is b_2, and point each inner callback at the matching field. I won't rename the callback types, which have unclear names, because they belong to the refresh library.

Runtime routing stays the same: each callback type still reaches the same handler object. So the real work is in callers. Every assignment to refreshListener with a b_2 has to move to loadMoreListener. One page currently builds a c.b, and it needs to build a b_2 instead. ProfilePage's comment describes a pull-to-refresh, yet it assigns a b_2, so that page still needs a look. The forwarding still has no null check, so a missing assignment behaves as it does now. A test should fire each callback on the layout and check that only the matching field's handler runs.